The game status screen's code is harder to read than it should be. The sound helper field is named as if it handled ads, so every button-click sound call looks like an ad call. Text sizes and the dialog title setting are passed as bare numbers that mean nothing at a glance. There is also leftover dead code: an unused data-binding lookup and an unused layout value. Robot avatar lookups convert an integer to text and back for no reason. I want this cleaned up so it reads clearly, with no change in what players see or hear.

The activity keeps a public field called adManager, but it holds the result of SoundManager.getInstance, and the only calls made on it are playButtonClick from the continue, back, screenshot and video-ads click branches. The name sends readers looking for ad logic that isn't there. I'll rename it to soundManager at the declaration, in onCreate, and at each click site. It's a public field, so before renaming I still need to check the rest of the project for outside references to adManager. Nothing else is meant to change with this, so I expect there are none, and the compiler will flag any I miss.

Several calls use literal numbers where the platform has named constants. Every setTextSize(0, ...) on the info labels and on the alert dialog's title, message and button passes 0, which is TypedValue.COMPLEX_UNIT_PX. The dialog calls requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. Using the named constants gives the same values, so sizes stay in pixels and the dialog still has no title. The comment can then just say that the feature must be requested before setContentView, which is the ordering rule that matters. This needs imports for TypedValue and Window.

In onCreate there is a local DataBinderMapper read from DataBindingUtil.sMapper that is never used. It only ties the activity to an internal field for no benefit. I'll remove it and its import, and keep the DataBindingUtil import, which the binding code still uses. In applyLayout, headerWidth is computed from screenHeight and never read. Because it is a local, the compiler will confirm there are no readers once it is deleted.

For robot players, the avatar index is written as Integer.parseInt(json.getInt("pp") + ""). getInt already returns an int, and turning it into a string and parsing it back gives the same value. That round trip can never throw, so removing it changes nothing. An out-of-range "pp" still ends in an array index exception on AppDialogs.image, exactly as it does now. I'll apply this in all four player-slot blocks. I'll also rename the catch variable e1 to e in the continue handler, since no other e is in scope there.

I'm deliberately not touching layout math, JSON handling or control flow. This is a readability pass, and mixing in behaviour changes would make it harder to review. Each edit should either swap in a constant with the same value, rename something, or delete code whose result is never used.

For verification, the build should succeed with no remaining references to adManager. A check on the screen should show that the info labels and the alert dialog text keep the same pixel sizes, and that the dialog still appears without a title bar. A test feeding a winner or loser array with isRobot true and a given "pp" should confirm the avatar uses AppDialogs.image at that index. Tapping continue, back, screenshot and the video-ads layout should still play the button click sound.